In the fund transfer confirmation, the RSA-encoded password sits in a local called `s`, which says nothing about what it holds. Someone reading the request-building callback can't tell which argument is the password. Give it a descriptive name so the intent is clear, with no change in behaviour.

When the user confirms a transfer, FundTransferActivity RSA-encodes the text in `mBuilder.pswText` through `RSAUtil.RSAEncode`. It stores the result in a final local `s`, which the anonymous `HttpRequestCallback` captures and passes as the third argument to `fundTransfer`. That argument sits between the money amount and the remark. Next to `numText` and `remarkText`, a bare `s` hides the fact that this is the encrypted password, even though the comment above it stresses that only the encoded value goes out. Renaming it to `encryptedPassword` makes the call site read correctly by itself. I am doing the same kind of rename in RegisterTwoActivity, where `s` and `s1` become `firstName` and `lastName`.

This is a pure rename. The local is declared once and used once inside the callback, so it needs only those two edits. It stays final so the inner class can still capture it. The argument order to `fundTransfer` and the `MINE_TRANSFER` request code remain as they are. No new test is needed beyond checking that the class compiles and a transfer still sends the encoded password in the same position.